On the eSIM activation screen, the "copy code" and "save QR" buttons do nothing when tapped. Users need them to work. Tapping copy should copy the activation code, and tapping save should save the QR image. Both should then take the user on to the device's eSIM settings, so they can finish installing the eSIM.

Right now ESimActivationFragment's view setup wires only a few things. The title text pops the back stack, and the header card and content container are disabled. Nothing is attached to copyCodeButton or saveQrButton, so taps on them go nowhere. An ESimActionClickListener already exists in app.esim.activation. It takes the fragment and an action number, so I plan to reuse it for both buttons rather than write two new lambdas in the fragment. Action 1 is copy and action 2 is save-QR. I will add a short comment saying what each does and that both then open the eSIM settings.

I look up the buttons with view.findViewById rather than through binding. They may live in an included or differently inflated layout, and that is worth confirming so the lookup does not return null. A test should click each button and check two things: the clipboard holds the activation code or the QR image gets saved, and an intent for the eSIM settings is started.